The dispatch runnables still refer to the old Appboy SDK class and to a local token callback type. The rest of the app is moving to the current Braze SDK entry point and to Google Play services' task completion source for Firebase token delivery. As long as these runnables cast to and call the old types, they no longer line up with what their callers pass in. They could fail with cast errors or stop compiling once the old types are gone. Each dispatch kind should keep doing what it does today, against the new types, and the doc comments should name the new class.

DispatchRunnable switches on `kind`. Kinds 0, 1 and 2 cast `any` to Appboy and call the static helpers H, h and F with an Activity, a String or a t1_2. Kind 4 passes a FirebaseMessaging and a TokenCallback to FirebaseMessaging.h. Kind 5 casts `arg1` to TokenCallback, calls onSuccess with getToken(), and sends any exception to onFailure. Callers across the app are moving to com.braze.Braze and to com.google.android.gms.tasks.TaskCompletionSource, and sibling runnables like MultiTaskRunnable, ViewTaskRunnable and MessagingRunnable are moving the same way. If this class keeps the old casts, a Braze instance handed to it throws ClassCastException at runtime.

The fix is a straight type swap. I change the imports, the casts and the KDoc, and keep the method names H, h and F the same, on the assumption that Braze exposes the same static helpers. I keep the dispatch structure and the kind numbering as they are. I don't add adapters or a shim that accepts both types, because every caller is moving together and a dual path would only hide mismatches.

The risk is kind 5. It still calls `onSuccess`, and I need to check that TaskCompletionSource as used here really offers `onSuccess` and `onFailure`. If it doesn't, that block needs the source's own result-setting methods. FirebaseMessaging.h also needs checking to confirm it now takes a TaskCompletionSource. Kind 3 and the other kinds stay as they are. A test should give each kind a Braze or TaskCompletionSource argument and check that it is routed without cast errors. It should also check that an exception thrown by getToken() in kind 5 still reaches the failure path.